The loading dialog draws its spinner image through an image-loading class with an unclear, meaningless name (c_2) and one-letter method calls. Nobody can tell what the code does. It should use the readable image-loading API, so the dialog can be maintained and tested the way the other screens are.

Right now LoadingDialog.show() inflates the progress layout. It then calls c_2.a(activity).a(R.drawable.progress_image).a(...) on the progressIv ImageView and adds the view to parent. The chain reads as "with activity, load drawable, into view", but the names carry no meaning. Every caller has to guess at it. The adapter code that goes with this uses the same c_2 class, so I'm switching the whole project to Glide's named API and not wrapping c_2 in a helper here. A private wrapper would only keep the unclear class alive. With Glide the call becomes Glide.with(activity).load(R.drawable.progress_image).into(...), with the same meaning.

The behaviour should stay exactly as it is: the same drawable, the same ImageView, and the view added to parent in the same order. The Glide dependency probably needs to be declared in the build, and any leftover c_2 references elsewhere still need a look. A test should pin down that the progressIv view appears while loading and is gone once loading finishes. The test helpers' awaitLoaded check depends on exactly that.